Schedule reminders compute the wrong day difference, so alarms fire on the wrong day or not at all. The day count between the start date and the schedule's date in AlarmScheduler should come out right, so reminders trigger when intended.

In AlarmScheduler the day difference passed to TimeUtil.相差天数 is built from two java.util.Date objects using the deprecated year/month/day constructor. The existing comment already accounts for zero-based months, subtracting one from schedule.month. But that constructor also takes the year as an offset from 1900. Both dates currently receive the full calendar year, so each lands about 1900 years in the future. The two offsets are the same, yet the result can still be off, probably because leap years around year 3900 and beyond do not line up with the real years. That breaks the minutes-to-trigger arithmetic that follows.

The smallest fix is to subtract 1900 from both years, Calendar.YEAR and schedule.year, and to note this in the comment. Swapping in LocalDate would be cleaner, but the helper takes Date. The same mistake exists in AddCommemorationDayFragment's daysBetween calls, so those get fixed together. A test should pin down the day count across dates where the leap-day shift matters.